The detail screen for a bid or tender project gives some local variables names that say nothing about what they hold. `builder1` is the spannable text built from the owner list. `fragment1` and `fragment2` are the snapshot tab and the attachments tab. Because the numbers don't match the order the tabs are added in, it is easy to wire the wrong fragment to the wrong title. I want these locals named after what they represent, so the method reads clearly and is safer to edit. Nothing about behaviour should change: the same text, fragments, tab order and titles.

The method that fills this screen builds two spannable strings. One is `builder` for the bid companies and the other, `builder1`, comes from `data.ownerList`. Each owner entry becomes a `ClickableSpan`, with a newline between entries but not after the last one. The result is assigned to both `tv_zid_owner` and `tv_bid_owner`. Further down, a `when` chooses the tabs. If `data.url` is not blank, it creates `fragment` (`ZidBidFragment` with index 0), `fragment2` (`ZidBidAnnexFragment`) and `fragment1` (`ZidBidFragment` with index 1). It adds them in the order fragment, fragment2, fragment1, next to the titles "原文片段" and "附件文件" and presumably a third title. The `else` branch only adds the first two. The numeric suffixes are the problem: `fragment2` is added second and `fragment1` third, which invites mistakes whenever someone matches fragments to titles.

My fix is to rename the locals only. `builder1` becomes `ownerBuilder`, `fragment2` becomes `annexFragment` in both branches, and `fragment1` becomes `snapshotFragment`, since the index-1 `ZidBidFragment` is probably the snapshot view. I thought about renaming `builder` and `fragment` as well, or reordering the declarations to follow the add order. I'm leaving those alone to keep the change minimal, and reordering could look like a behavioural change even though it isn't. Everything renamed is a local inside one method, so no other file is affected. I do need every use inside each `when` branch to pick up the new name, because the `else` branch declares its own `fragment2` separately.

There are no edge cases in behaviour. The empty or null `ownerList` handling, the separator logic and the tab order all stay the same. A test, if one is wanted, should check that with a URL present there are three tabs in the order original text, annex, then the index-1 bid fragment, and that both owner TextViews show the same joined text.